When the home screen is recreated, for example after rotation or after the system restores the app, it always jumps back to the agent tab. This happens even if the user had the large-model tab open. The underline can also end up out of step with the visible content. The home screen should come back on the tab the user left, with the matching underline, and without stacking a second copy of that tab's content.

Right now `onViewCreated` always calls `setFragment(FRAGMENT_AGENT)` and ignores `savedInstanceState`. The child fragment manager restores the old child fragments by itself after recreation, but `mAgentFragment` and `mLargeModelFragment` start out null again. So `setFragment` probably creates and adds fresh instances next to the restored ones. The selected tab is also lost, and `agentClick` notes that the underlines are only touched by the click handlers, so the layout defaults win. To fix this, when state exists I look up the restored children with `findFragmentByTag` using "agent_fragment" and "large_model_fragment". I still need to check that `setFragment` adds them under exactly those tags. I read the tab from the "fragment_id" key, falling back to `FRAGMENT_AGENT`, and I set `agentLine` and `largeModelLine` to match. Then I call `setFragment(fragmentId)`.

I keep the underline handling out of `setFragment`, so that a first launch still shows the layout's own defaults. I also need to confirm that `onSaveInstanceState` writes `fragmentId` under "fragment_id" and that the field starts as `FRAGMENT_AGENT`. If either is missing, I add it in this same class. A test should recreate the screen while on the large-model tab. It should then check that tab stays selected, its line is VISIBLE, and each tag maps to exactly one fragment.